The book shelf web fragment is a retained singleton, and that causes two problems. Opening it with a new URL keeps reusing a fragment that already has arguments set. Its web view also lingers after the view is torn down. Each URL should get a fresh fragment, the no-argument path should not hand back a URL-bound instance, and the destroyed view should not be held onto.

Right now `newInstance()` creates a `BookShelfWebFragment` only when the static `fragment` is null and sets retain-instance on it. `newInstance(String url)` calls that method and then attaches a new Bundle to whatever instance comes back. Once any instance exists, it is reused for every URL. Setting arguments on a fragment that has already been added probably fails, or at least ignores the new URL. Because the instance is retained, `this.webView` also outlives the view that `onCreateView` inflated, so the fragment keeps a reference to a dead WebView.

To fix the URL case I'll clear the static reference before delegating, so a fresh fragment always gets the bundle. The plain `newInstance()` should also rebuild when the cached instance carries arguments, so the no-URL path never returns a URL-bound fragment. I'll add `onDestroyView` to null out `webView`. `onCreateView` presumably recreates the WebView on each pass, though I should check that. Tests should confirm that successive URL calls give distinct instances and that `webView` is null after the view is destroyed.